The player resets the VOD maximum seek position on every dispatch, even when the same app ID is dispatched again, because two strings are compared by identity. After the player is released, pending dispatch work can also still run. Both should stop.

In dispatchImpl, the check `curDispatchUrl == appId` compares references. Two equal app ID strings that arrive as different instances count as different. So for a VodPlayer, setMaxSeek(0) and the update of curDispatchUrl run far more often than intended, and the total watched time can be lost. I'll switch the check to TextUtils.equals, which compares content and also copes with either side being null. That matters because curDispatchUrl probably starts out null. A plain equals call would throw in that case.

In release, I already null outListener and release mDispatcher. But the `dispatch` handler may still hold posted runnables or messages. If those fire after netUtil and the player are torn down, they act on a dead player. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. A test should check that re-dispatching an equal app ID does not reset the max seek, and that nothing queued runs after release.